The user-module list holders still declare their item type as the old AdapterData.Item. The shared adapter base library now has an item model under me.prilatec.base.mvvm.adapter.AdapterModels, and these holders need to adopt that type. Once they do, rows like recently-used users, sign records, follows and gifts compile against the current base API and behave exactly as before.

RelationRecentlyUsersHolder extends BaseAdapterHolder parameterised on AdapterData.Item. Its onItemClick and onBind overrides take that type and cast it to RelationRecentlyUsersBean before delegating to handleItemClick and bindItem. The base library's item type for holders is now AdapterModels.ListItem, so the type argument and both override signatures have to move to it. I import me.prilatec.base.mvvm.adapter.AdapterModels and leave the nullable parameters nullable, matching what the overrides declare today. The casts to RelationRecentlyUsersBean stay put, which probably means that bean has to be a ListItem now. That needs a check in the model package.

I could add a typealias mapping AdapterData.Item to the new type, which would avoid touching each holder. But that would hide which type the base adapter really expects. Updating every holder directly is clearer. The same edit applies across the module's other holders: RelationSignRecord, UserStateFriend, MyFollow, MyInviteRedPacket, UserGiftWall, UserSong and MyFriendPlaying. Each one keeps its own override names, such as onBind, onBindItem or onBindData. The check that matters most is that the module compiles. Beyond that, a simple bind-and-click test on one holder should confirm the casts still succeed.